The dynamic object status class has three faults. First, the per-user status cache is read and written outside the lock that guards it, so concurrent requests and invalidations can race. Second, building a tree view object from a node with no children throws, because the first-child lookup fails on an empty node. Third, when the handler configuration file lists more than one handler, every product in the file is mapped to each handler in turn, and lookups then find the wrong handler. Each handler should own only the products declared inside it, and the cache and tree code should stop failing under these conditions.

The status lookup fetches `perUserMap` from `UserCache` before it enters `synchronized(UserCache)`. It then checks and reads that map inside the block. Later, after the handler computes the status, it calls `perUserMap.put` with no lock at all. Meanwhile `InvalidateDynamicStatus` clears `UserCache`. That method is `static synchronized`, so it locks the class, not `UserCache`, and the status lookup never takes that class lock. Nothing orders these calls against each other. I'll move the fetch inside the existing block, wrap the `put` in `synchronized(UserCache)`, and make the clear also lock `UserCache`. That way every touch of the cache shares one monitor. I keep the handler call itself outside the lock, because it may be slow. The cost is that two threads can both compute the same status; the later put simply overwrites the first, which is harmless. An invalidation that lands between the compute and the put can still store a slightly stale entry. I'm not trying to close that window here.

In the tree code, the existing comment already says `DefaultMutableTreeNode.getFirstChild` throws `NoSuchElementException` when the node has no children. The null check that follows can never be reached with null. I'll guard the call with `getChildCount() > 0`, so an empty node yields null and `tvdo` stays null. Whatever uses `tvdo` afterwards probably needs a look to confirm it copes with null.

In the handler parser, `doc.getElementsByTagName("product")` searches the whole document. The existing comment admits the result: with two handlers, every type and subtype is added once per handler, and `indexOf` lookups return the first match. I'll search under `element`, the current handler element, instead. I'll also take the index as `handlerObjectList.size() - 1` rather than `indexOf`, which depends on `HandlerObject` equality and could pick an earlier equal entry. One thing to watch is that the loop reassigns `element` to each product node. The search must happen before that reassignment, which it does. Code after the loop that relies on `element` still being the handler probably needs a check.

Tests should cover three things. Parse a file with two handlers, each owning distinct products, and assert each type maps to its own handler. Build a tree object from a node with no children and expect no exception. Call status lookups and invalidation from several threads and expect no concurrent-modification failures.